When the ATP controller clears the current business date's data, vote order records stay behind. Fixed-price (post-fix price) and other plugin data are cleared, but vote orders survive. Clearing should also remove the business date's vote orders, so a reset leaves no stale vote entries.

In ATPController, the method that ends the class walks through the plugin DAO managers and calls delBizDateData on each relevant DAO. That includes EzTraderJDBCPostFixPriceDAOMgr's getPostFixPriceDAO and getPostFixPriceTradeDAO. The vote plugin has its own manager, EzTraderJBDCVoteDAOMgr, and its vote order DAO is never called here, so its rows for the business date are left in place. The simplest fix fits the existing pattern: import the vote manager and add one more call, getVoteOrderDAO().delBizDateData(), after the post-fix price deletions. I'd rather not invent a registry or loop over plugins, because every other plugin here is wired explicitly.

I still need to confirm that the vote order DAO exposes delBizDateData and uses the same business-date meaning as the other DAOs. I also need to check whether other vote tables, beyond orders, need clearing too. A test should run the clear routine and check that vote orders for the business date are gone while other dates stay untouched.